Calls to InputValidator.validate across the SDK cast every argument to Object, which adds noise and hides which validation actually runs for each value. The calls should pass their arguments directly and still reject invalid input the same way as today.

Today each call in ThreeDS2ServiceImpl (initialize and createTransaction), TransactionImpl and AuthRequestParameters casts its value to Object before passing it to InputValidator.validate. The casts probably exist to steer overload resolution toward an Object-typed overload. For Context and ChallengeParameters the cast changes nothing. For values like directoryServerID, which may be Strings, it can pick a different method if a more specific overload exists. So before dropping the casts I still need to check InputValidator's current overloads. If a String-specific validate remains, arguments such as directoryServerID or messageVersion would switch to it, and its checks, such as emptiness, may differ from the Object path.

I'm removing the casts at every call site in these three classes together, not leaving some in place, so the intent stays consistent. That only holds if validate accepts each type directly with the intended checks, so InputValidator itself still needs a look. A test should pin down that null applicationContext, configParameters and directoryServerID still produce the same exception as before, and that a blank string is treated the way it was under the old cast.